The model classes under com.talderix.gooutdoors.models mark their JSON field names with an unclear annotation, B6.c_2. WmaEventParticipantLimitRequest and its sibling models should use Gson's standard field-naming annotation, so the wire names are readable and Gson honours them when serializing and deserializing.

WmaEventParticipantLimitRequest declares three constructor properties, wmaEventId, maxDaysInFuture and timeThreshHoldCheckIn. Each carries B6.c_2 with the JSON key: "WMAEventID", "MaxDaysInFuture" and "TimeThreshHoldCheckIn". It is unclear what that annotation is, and whether Gson reads it, so the mapping of the Kotlin camelCase names to the server's keys is not clearly guaranteed. I am swapping in com.google.gson.annotations.SerializedName with the same string values, so the wire names stay exactly as they are. I keep the annotation target as it is here, with no field: prefix, because that matches the style of the file. Other models that already use @field: keep it.

The same swap is needed across the package, in both Kotlin data classes and Java enums such as WmaCheckInError. Those enums also use an unclear $ENTRIES type, which should become kotlin.enums.EnumEntries. The LocalTime property probably needs a type adapter registered on the Gson instance, so that still needs a look. A test should serialize an instance and assert that the three exact key names appear in the output.